A few spots in the friend and account screens wrap values in conversions or groupings that change nothing. These include a cast before a toast, parentheses around a lone operand, and a String.valueOf on something already a string. The noise makes the code harder to read. I want it cleaned up with identical on-screen output.

In ViewFriend, fr_id is filled from AccessBD.getFriendId. Elsewhere that call's result is assigned straight to an int local without a cast, so the method probably returns int, and the field is probably int too. That makes the (int) cast before String.valueOf in the toast a no-op, though I should confirm the field's declared type. In the per-friend share computation, the parentheses around total_amount group a single variable. Dropping them leaves the same integer division followed by subtraction. The remainder is still truncated exactly as the existing comment describes. In AccountsAdapter, getAmount().toString() already yields a String, so wrapping it in String.valueOf adds nothing.

I am only removing redundancy, not reworking logic. The local fr_id that hides the field stays as it is, since renaming it is a separate concern. A check should pin down that the toast still shows the same id and that topay is unchanged. Using the comment's own numbers (amount 100, three friends, 20 paid), it should stay 13. The account amount label should also stay unchanged.